When the log database stays above the requested size, `trimToSize` can keep looping forever. This happens when the table is already empty, when deletion stops freeing space, or when a round keeps throwing. Trimming should stop in those cases instead of spinning.

Today `trimToSize` opens the database and loops. In each round it checks `getDatabaseSize(db)` against `size`. If the database is larger, it begins a transaction and runs an `execSQL` DELETE of the oldest 1000 rows by `event_time_`. The only way out is the size check. `execSQL` reports nothing about how many rows went, so an empty `cls_log` whose file size never falls gives an endless loop. The catch block only prints the stack trace and loops again, so a failure that repeats every round spins the same way.

I'll switch to `db.delete(TABLE_NAME, ...)` with the same subquery, because it returns the affected row count. If the count is zero, I break after marking the transaction successful, and the finally block still ends it. I'll also break in the catch, so one failed round stops trimming rather than retrying forever. The limit becomes the string argument "1000". Tests should cover an empty table that is over the size limit, a throwing delete, and normal trimming that stops once the size is at or below `size`. I'll update the doc comment to match.